The rtapi silkscreen OnboardingFormAnswer builder relies on classes from a package named `unnamed`, with unclear names such as `kdz` and a list factory method called `a`. That makes it hard to read and keeps it tied to helpers that don't match the libraries the rest of the model code is moving to. I want the builder to use Guava's immutable list and Kotlin's default-constructor marker directly, while behaving exactly as it does now. It also needs to stay consistent with the OnboardingFormAnswer model it builds.

Today the builder imports `unnamed.ImmutableList` and `unnamed.kdz`. The mask constructor takes a trailing `kdz marker` that is never read, and it nulls each argument whose bit is set in `i`: flowType is 1, and each later argument doubles up to nextURL at 128. `build()` turns a non-null `screenAnswers` into an immutable list through `ImmutableList.a((Collection) list)` and passes null through unchanged. What these `unnamed` names are is unclear, and the model class in the same package is being switched to `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.DefaultConstructorMarker`. If the builder stays as it is, its types no longer line up with the model's constructor and imports.

The fix is a straight substitution. I import the Guava list and the Kotlin marker, and retype the marker parameter of the mask constructor to `DefaultConstructorMarker`. I also call `ImmutableList.copyOf` where `a` is used now, since `a` is probably the copy-from-collection factory. I'm not adding a wrapper or an alias for the old names. The edge services silkscreen builder and model are getting the same treatment, so the rtapi side should match them rather than invent its own helper. Callers of the mask constructor that pass a marker probably need a look to confirm they pass the Kotlin type.

Behaviour must not move. A null `screenAnswers` has to stay null rather than becoming an empty list, so that "not set" and "set to empty" remain distinct. The bit layout of the mask constructor must stay the same. Tests should check three things. First, `build()` with no list gives a null `screenAnswers`, and with an empty list gives an empty one. Second, a populated list comes back with equal contents. Third, a mask such as 2 nulls only `screenAnswers`, while 128 nulls only `nextURL`.